The token refresh callback in the API helper calls its logger and the deep link helper through names that do not match what those collaborators offer. There are single-letter logging calls, and deep link methods called `hasPendingDeepLink`, `getDeepLinkType` and `reset`. Other callbacks are being moved onto the deep link helper's `hasDeepLink`, `getDeepLinkId` and `clear`. This callback should match them so the project builds consistently and the code reads clearly. Behaviour must not change: the same backups are pruned, the same deep link is cleared, and the same messages are logged at the intended levels.

When a new token arrives, this callback first checks whether a deep link is pending. If one is, it switches on the link's kind and looks in `tokenRetryList` and `tryAgainList` for a finished backup whose query, or cip code for the scholarship list case, equals the deep link id. It removes any match and sets `allowDeepLinkReset`. Only then does it reset the deep link helper. After that, `success` logs, reads the body, and restarts at most one backup from each list, skipping a try-again backup that was already started from the token retry list.

The trouble is the names it calls. The logging goes through `Timber.a` and `Timber.b`. Those single-letter names are unclear, and they hide which level is meant. The deep link helper is reached through `hasPendingDeepLink`, `getDeepLinkType` and `reset`. In the neighbouring callbacks I am moving the same helper onto `hasDeepLink`, `getDeepLinkId` and `clear`. The scholarship callback, for instance, switches from `clearPendingDeepLink` to `clear`. The event bus there also moves from `bus.d` to `post`, and in the pinned-school list callback the Gson parsing moves to `parse`, `has`, `get`, `getAsJsonObject`, `getAsJsonArray` and `size`. If this class keeps the old names, it probably stops building once the helper settles on the new ones. In any case it would be the one place still speaking a different vocabulary.

I map the calls one to one rather than restructuring anything. The verbose-style calls become `Timber.v`: the "Found a matching … deep link query" messages and the keyset size lines. The others become `Timber.d`: "Yay! We got a new token!!!", "JSONObject!" and the "backup has type" lines. The pending check becomes `hasDeepLink()`, the switch selector becomes `getDeepLinkId()`, and the conditional reset becomes `clear()`.

It is tempting to fold the fourteen near-identical match blocks into a loop over a key table, since the comments already spell out the mapping: 2→2, 1→1, 4→3, 3→4, 0→6, 9→11 and 10→12. I leave that alone. The crossover between types 3 and 4 and the scholarship list comparing `getCipCode()` instead of `getQuery()` are exactly the details a refactor could quietly break, and this task is about names only.

Some edge cases have to survive the rename. A deep link kind with no case must leave both lists and the deep link untouched. The deep link must be cleared only when `allowDeepLinkReset` is true. When a backup is not done, or its query differs from the link id, nothing is removed. The switch and the equality checks now go through the same accessor, so I still need to look at what `getDeepLinkId()` returns. I want to confirm that it matches both the integer case labels and what the stored backups hold. The pinned-school callbacks compare it with `== 5` and the scholarship one with `== 9`, so the helper's contract there is worth checking too.

Beyond this file, every other caller of the old helper and logger names needs the same treatment. Some are in view; the rest still need a search. A test should set up a pending deep link of one kind, for example the occupation or major crossover, with a done backup whose query matches. It should assert that the right key leaves both lists and the helper is cleared. A second test should check that a mismatched query leaves the lists and the pending link intact. A third should confirm that a try-again backup equal to the token-retry backup is not started twice.